After a date is picked in the explore screen's calendar, the event list should jump to that day's events right away. Today the test accepts a scroll that only arrives after a long delay, so a sluggish jump goes unnoticed. The test should require that it happens promptly.

The calendar test in ExploreTest waits for the calendar fragment to appear. It then calls explore.onDateChanged for a day twelve days ahead. It waits until "Gran Concierto Sinfónico" is among the titles and the calendar is dismissed. It then finds the first adapter item starting on or after that day and waits until it falls between the layout's first and last visible positions. rule.waitUntil probably keeps advancing the Robolectric looper until the condition holds. If so, the test passes no matter how late the scroll lands, whether through a delayed post or repeated retries. Speed is exactly the thing that is not pinned down.

I want to read SystemClock.uptimeMillis just before onDateChanged and assert after the visibility wait that fewer than 5000 ms have passed. Under Robolectric's paused looper, uptime is the simulated looper clock, so wall time would mostly measure the machine. Uptime measures how far the app's own scheduling had to run. The window covers loading the day's events as well as the scroll, which is fine, because the user sees both as one wait. If the assertion fails, the fragment's scroll path probably needs a look so it acts as soon as the items are there rather than on a long delay.